When a language change in Settings fails to resync, the user should stay in the language they had saved, and the error with its retry button should show in that language. Today this is only checked for the default English. A user on Galician must not be dropped to English or shown English error text.

The settings test currently opens main with no saved language, picks Español (index 1) in the dialog, waits for errorView to appear and then asserts that language() is "en". Because "en" is also the default, that assertion cannot tell "kept the previous choice" apart from "fell back to the default". It also says nothing about which language the error and retry texts use. Clicking the retry child at index 1 is then expected to move the language to "es".

I will seed the preferences before openMain with PreferencesUtils.saveLanguage(Language("gl", "Galego", "gl_ES")). After the failure the test should assert "gl", and that the first two children of errorView read "Produciuse un erro" and "Reintentar". The retry half stays as it is. The Galician strings must exist in the resources. The rollback path in the settings code probably needs a look too, to confirm it restores the saved locale rather than the app default.